The group rename callback still reaches into its owner through the old `self`, `adapter` and `refreshGroups` members and a static dialog helper on `DeviceListActivity`. The owner's members have been reorganised, so this callback must follow. Renaming a group should behave as before: a blank name warns and asks again, and a valid name is saved and shown in the list straight away.

Today `onResult` treats a null or empty string (via `equalsIgnoreCase("")`) as missing. It shows the `LIST_groupName_mustInput` toast on `owner.self` and reopens the dialog through the static `DeviceListActivity.showGroupRenameDialog`. Otherwise it saves through `GroupDeviceUtil.saveGroupName`, calls `refreshGroups`, and notifies `owner.self.adapter`. The owner now exposes the hosting activity as `activity`, whose list adapter is `groupAdapter`, and list reloading as `refreshDevices`. Those old references probably no longer resolve.

Unlike `DeviceRenameCallback`, which re-prompts through `owner.activity.renameDevice`, I'll re-prompt through the owner's own `renameGroup(group)` rather than a static call into the activity. That keeps the retry path with the object that owns the dialog. I keep the order of refreshing before `notifyDataSetChanged`, so the list draws the new name. Blank input should still toast and re-prompt without saving, and whitespace-only names still pass as before. The static helper's other callers still need a look. A test should check that empty and null input reopen the dialog without saving, and that a real name is saved and the adapter is notified after the refresh.